The QQ installation check in GShareQQEngine builds an Android component object just to pass on a package name, and it stores the result in a misspelled variable. Simplify this check so it reads plainly. The behaviour when QQ is missing should stay exactly the same.

Right now, before a QQ share goes ahead, the engine builds a ComponentName for "com.tencent.mobileqq" with an empty class name. It then only calls getPackageName() on it and passes that to GShareUtils.isAvailable. The component adds nothing. The empty class name suggests a specific activity matters when it does not, and the comment has to explain that away. The result also lands in "bAvilible", a misspelling. I'll pass the package string straight to isAvailable, rename the flag to bAvailable, and drop the ComponentName import, which is probably now unused. I'll also trim the comment down to the part that still describes behaviour.

The missing-QQ path stays as it is. "腾讯QQ未安装。" is still logged, the listener still gets the error, and the share still stops before onOpen. A test should check that when QQ is not installed, the listener gets that error and onOpen never fires. It should also check that when QQ is installed, the share continues.